The order detail screen does not compile against the reworked base activity and the relocated order-detail presenter and view interfaces. Its back button is wired through a binding reference that no longer holds the screen's views, and its imports point at old packages. It needs to build again, with back and accept behaving as before.

MODetailActivity imports OrderDetailPresenter and OrderDetailView from the old orderdetail package. Those interfaces now live under delivery.view, so both imports have to point there. In bindClickListeners, the back button is reached through this.binding.btnBack, while the accept button already goes through contentBinding cast to MoDetailBinding. The sibling screens (MOSetRiderMemoActivity, MOCompleteDeliveryActivity, the card security and coupon purchase screens) are all moving their view access onto contentBinding, so the back button here should follow. I'll reach btnBack through this.contentBinding without a cast, as MOSetRiderMemoActivity and MOCompleteDeliveryActivity now do for their back and close buttons. The accept button keeps its MoDetailBinding cast.

Nothing about behaviour should change. Back still calls onBackPressed, and accept still refetches the order through the presenter with an OrderActionHandler before acting. Other references in this class to the old field or package still need a look. A test should check that tapping back finishes the screen, and that tapping accept triggers fetchOrderDetail with the current order id.